The cinema tests do not check anything yet. The only one opens the cinema sub-tab, idles for a fixed time and prints view sizes and texts, so it passes no matter what is on screen. The cinema screens need real tests, written from what a user sees.

They should cover four things. The city's cinemas are listed nearest first, both on the map and in the list. Search finds a cinema by part of its name and shows nothing for a name that does not exist. Buying from a movie lists the cinemas showing it, and the version filter narrows that list. A cinema's page shows its showtimes for each day, its info page and its map.

Right now there is one test, `cinemaTabListsTheCityNearestFirst`. It builds `MainActivity` and waits for `CinemaMainFragment.instance`. It then clicks `ll_main_cinema` and waits until the cinema list fragment has a view. After that it idles the main looper sixty times with short sleeps and prints each ancestor of the `ExpandableListView`, with its size, visibility and translation, plus the child, group and item counts. `assertEquals` and `assertTrue` are imported but never called. This is diagnostic scaffolding left from working out why the list showed no rows, not a test.

My guess at the cause is layout. Under Robolectric's default device the list, or something above it, probably gets too little room to lay out any rows, so `TestSupport.texts` finds nothing in it. I'd rather fix that with a fixed screen, `@Config(qualifiers = "w360dp-h720dp")` on the class, than add more idling. Once rows exist I can replace the timed loop with `TestSupport.waitFor` on real conditions. The first is the adapter's group count reaching three. The second is the nearest cinema's showtimes appearing, which shows as "¥60". The old wait on `CinemaMainFragment.instance` probably becomes unnecessary after `setup()`, but that is worth a check.

For J6 the order on the map matters as much as the list. So I read the map's screen markers, keep only those whose object is a `CinemaListDataBean`, and check their cinema ids, which should be 101, 103, 102. That is more direct than parsing marker texts. The list must show the numbered names and the distance "839m". For search, clicking `et_input_search` starts `SearchActivity`, which I get through `TestSupport.next`. Typing "中关村" must show "蓝贝影城(中关村店)" in the results. A name that does not exist must show the `no_seach_user` view and hide the results list. This assumes the backend from `TestSupport.backend()` serves these three cinemas with those ids, which I need to confirm.

J7 and J8 need to click things that have no ids, such as the movie row that holds the buy button, the date tabs "明天" and "后天", and a version chip. A small helper, `row`, returns the innermost view group under a root that shows a text starting with the given one. It matches on `startsWith` because tab labels may carry a date after the day name. It recurses into children first so the click lands on the tab or row itself and not its container. It returns null when nothing matches, so a wait can poll for a tab to appear.

J7 starts at the movie "星际归途", picks tomorrow, and expects two cinemas with different versions. Choosing "3D" in the filter must show "已选：3D" and leave one group, the 中关村 cinema. J8 opens `BuyTicketsActivity` directly with a `cinemaListDataBean` extra for cinema 101. It checks today's hall, address, version, snack note and price. Switching to "后天" must show four showtimes in hall "1号IMAX厅". The info page must show facilities, hours and both phone numbers. The map must carry a marker titled with the cinema's name at latitude 39.91412, and I idle the main looper before reading the markers.

Each assertion names one user-visible fact: the order, the filter result, the day switch, the marker. A regression in any screen then fails one clear test rather than passing silently as the current one does.